When a user takes and crops a picture from the feed and then opens the new-post screen, that picture does not show up. The compose screen should open with the cropped picture already among the images to upload. That way the user can post it without picking it again.

Right now onCreate in NewDynamicActivity hides the action bar and calls initviews, and nothing else. Any intent extra is ignored, so a picture the feed passes along never reaches the compose screen. Separately, toDynamic only calls setImage, which probably redraws from listItems. It never puts the cropped file into listItems, so even an AVA that was set elsewhere would not show up as an upload item. I plan to read the "url" extra in onCreate. It is only the file name under SDPATH, not a full path. If it is there, I store it in AVA and call toDynamic. toDynamic will then add a map whose url is UIDATA.SDPATH plus AVA and whose id is empty, notify myAdapter, and call setImage.

Doing the work in toDynamic covers both the intent path and any in-screen crop flow that already calls toDynamic. I still need to check that those callers do not add the picture a second time. The null check makes sure an ordinary launch with no extra adds nothing. The feed side has to send the extra under exactly the key "url". A test should show three things: launching with the extra gives one list item pointing to SDPATH plus the name, a launch without it gives none, and the empty id does not break whatever upload code reads it.